When the test host drives services, a bindService followed by startService with the same Intent object (as DeviceUtils.connectPrinterDevice does) currently gives the service two onStartCommand calls, where a phone gives one. Separately, clicking a view before its window is laid out leaves ButterKnife's click debounce stuck, so later clicks are ignored. Tests should see the same behaviour as on a device.

The start loop drains app.getNextStartedService() and calls onStartCommand for every entry. Robolectric records a bindService intent as a started service too, so a bind followed by a start of the same Intent produces two entries and two starts with increasing startId. I will remember the previous Intent and skip an entry only when it is the identical object (reference comparison, not equals), so that two real starts with separate Intent objects still count twice. The edge case I accept is that only adjacent duplicates are collapsed. A test should check that connectPrinterDevice leads to exactly one onStartCommand.

For clicks, ButterKnife's debounce is re-armed by a post on the view. If the main looper never idles, that post never runs and later clicks are swallowed. I will add a static helper that idles the main looper, calls performClick, and idles again, so tests click the way a finger would. A test should show that two clicks in a row both register.